In the low-durability warning overlay, the local flag that gates drawing the icon is called `hasMending`. It is also set to true when mending isn't required, so the name misreads the logic. Rename it so it says what it really means, with behaviour left exactly as it is.

The overlay draws the warning icon only when remaining durability is at or below `settings.threshold` and the stack carries a non-empty enchantment component. When `settings.requireMending` is on, the flag is true only if one enchantment's key path equals "mending". When it is off, any non-empty enchantment set makes it true. So in the second case the flag named `hasMending` is true for items with no mending at all, and anyone reading `if (!hasMending) return` later would assume mending is always checked.

I'm renaming the local to `hasRequired` in its declaration, both assignments and the early return. Splitting the logic or adding a helper would be more churn than a misleading name calls for. It is a local, so nothing outside this method is affected. The branches, the threshold check and the `method_25302` draw call stay identical. Any test should confirm the icon shows for non-mending enchanted items when `requireMending` is off, and only for mending items when it is on.